This class still refers to `JsonNode` and a `Ranges` helper, and neither matches the JSON element type or range utilities the rest of the code is moving to. The biometric credential record parsing and the trace-event rotation need to use the same JSON element type and Kotlin range functions as their neighbours, so the class compiles and behaves consistently with them.

The biometric credential parsing loop iterates `recordArray.items()` as `JsonNode`, casts `jsonObject.get("identifier_hint_sha256")` to `JsonNode`, and then checks for `kotlinx.serialization.json.JsonNull`. That mixes two type families. Other places such as `SyncClientTask.payload` are moving to `JsonElement`, so `JsonNode` is probably no longer the right type here. The trace-rotation branch under `mirror == 0` builds its index range with `Ranges.until(0, size * repeat)`, while `IntList` and `ThreadHandlers` are switching to the `RangesKt` functions `until` and `coerceIn`.

I'll keep the logic as it is and only swap types. I'll iterate and cast as `JsonElement`, keep the `instanceof JsonObject` and `JsonNull` checks unchanged, and build the range with `RangesKt.until`, adding imports for `RangesKt` and `JsonElement`. This is a type alignment rather than a behavioural rewrite, so I won't wrap `Ranges` or add adapters. The hint rules are unchanged: a missing or JSON-null hint is still allowed, and a present hint is still read through `RecordFields.getString`. Other remaining uses of `JsonNode` or `Ranges` elsewhere still need a look. A test should pin down three cases for the hint: absent, explicit null, and a string value. It should also check that non-object elements give null records and that the rotated list is sized `size * repeat`.